Several parts of the ads manager misbehave. The "contorFir" value read from Firebase is handed to globalv but does not land where the rest of the class keeps it. Dismissing the ad dialog with Back or an outside tap skips the close button's handling. The in-app browser's Arabic error message shows garbled. Each banner display leaves a listener behind that fires again on every database change, and the banner rotation counter can be stale. All four should behave consistently with how the screens are meant to work.

In the Firebase read that loads the ad settings, "contorFir" goes into a freshly declared local `int con_fire`. It is passed to `globalv.setConfire`, but a class field of the same name, which other code probably reads, never gets it. Assigning to the field instead of declaring a local fixes that. It is worth confirming that the field exists and is an int, since `getValue(Integer.class)` unboxes. In the ad dialog, all closing logic sits in the `closedialog` click listener. A cancel by Back or an outside touch bypasses it. Routing `onCancel` to `closedialog.performClick()` keeps a single path and avoids copying that logic. `closedialog` is assigned once, so the anonymous class can capture it.

The web view's `onReceivedError` calls `loadData` with a null encoding. Non-ASCII text such as "وقع خطأ..." then comes out wrong. `loadDataWithBaseURL` with "UTF-8" renders it correctly.

`ShowBannerImage` attaches `addValueEventListener` on every call. Listeners pile up and rerun the banner logic whenever "banner_cpa" changes, even after the container is gone. A single-value read matches the intent: decide once per display. The comparison `rendBanner + 1 == rendom_banner_cpa` also uses the `rendBanner` field, which can hold a value that is out of date relative to what the editor last wrote to "rendomB". I re-read it from preferences just before comparing, so the count stays correct across calls and restarts. Tests should check four things. The stored con_fire matches the database. Cancelling the dialog behaves like pressing its close button. The error page shows the Arabic text intact. Repeated banner calls advance and reset the counter correctly, without reacting to later database writes.